The main SDK activity is hard to read because of misleading and meaningless names. The web-view request code and intent-extra constant are misspelled "WEV". Callbacks use placeholder parameters like s, b, b1 and i. The Facebook ad method's parameters shadow the fields they are assigned to. A JSON parameter is called url. Locals use the m field prefix, and several locals are just called format. Please clean up these names so the code says what it means, without changing any runtime behaviour, including the key used to pass data between web-view activities.

The activity works, but its names fight the reader. The request code and extra-key constant are spelled PRE_WEV_VIEW_FUNC_*, which looks like a typo for "web". The Vungle onAdEnd override takes (String s, boolean b, boolean b1) and branches on b, so you have to know the SDK signature to see that b means the ad completed. The JPush gotResult callback is the same, with (int i, String s, Set<String> set) and a check on i == 0. In showFacebookAdvertising the parameters are named exactly like the mFacebookAdvertising*Callback fields, so the body has to write this.x = x. sendMessageToJs(String url, JSONObject) actually receives a JSON string that it parses for "success". The other overload takes str, which is a script. Most locals called format hold the result of buildJsCall, and locals like mWindow and mGoogleSignInOptions carry the member-field prefix.

The plan is pure renaming plus two trivial tidy-ups. For the ad callbacks the names come from their meaning in the SDKs: placementId, completed and clicked for onAdEnd, and responseCode, alias and tags for gotResult. The Facebook method's parameters become succeed and fail, which matches the convention used elsewhere in this class for JS callback names and removes the shadowing. The sendMessageToJs overloads get param and script. Every local called format that holds buildJsCall's output becomes jsCall, and the status-bar and Google sign-in locals lose the m prefix. I also collapse the separate Uri declaration into one line and inline the one-use shareImageIntent temporary in the base64 share branch. Both are behaviour-neutral.

The one spot that needs care is the extra key. I rename the constant to PRE_WEB_VIEW_FUNC_PARAM, but I deliberately leave its string value as "PRE_WEV_VIEW_FUNC_PARAM". The value is the contract between preWebViewFunc, which puts the extra and calls setResult, and onActivityResult, which reads it back. Both sides go through the constant, so changing the literal would probably be harmless here. Still, anything else that matches on the literal would silently stop receiving data, and a readability pass shouldn't take that risk. The request code's value, 0x64, stays as it is for the same reason.

PRE_WEB_VIEW_FUNC_PARAM is protected, so a subclass could reference the old identifier by name, and the rename would break its build. I still need to search the project for PRE_WEV_VIEW_FUNC_PARAM and PRE_WEV_VIEW_FUNC_REQUEST_CODE before finishing. The request code is private, so its own uses are all in this file: the startActivityForResult call and the comparison in onActivityResult. Renaming parameters of overridden SDK callbacks doesn't affect overriding, because Java matches on types and not names. The public sendMessageToJs methods keep their signatures, so callers are unaffected.

For edge cases, I need to make sure no rename accidentally captures another name in scope. The new local window must not hide a field that later code in setStatusBar depends on. The final MIUISetStatusBarLightMode call uses getWindow() directly, so it is fine either way. In showFacebookAdvertising, after the rename the assignments still go to the this.-qualified fields, and succeed and fail don't collide with any field used in that method.

Since nothing should change at runtime, the main check is that the project compiles, including any subclasses. Beyond that, a round-trip test is worth having. It should open a web view through the jump path with a request for a result, trigger preWebViewFunc with a payload carrying funcName and params, and confirm that onActivityResult builds and sends the same JS call as before. A test that drives onAdEnd with completed true and false should confirm that the success and cancel callbacks still fire correctly.